The model class for a booking's additional services has the unclear name Service2. It is referenced in bookings, view models, adapters and several detail and offer screens, and readers can't tell what it holds. Rename it to a descriptive name, keeping behaviour unchanged.

Service2 is the Serializable model behind RideBooking.additionalServices. Its equals and hashCode use only serviceId, and its companion parses and serializes lists with Gson through TypeTokens. Screens use it to pull out active services and show them in dialogs or adapters. In the receipt details fragment, a tap opens showAdditionalServicesDialog only when the list is non-null and non-empty, and the dialog fills an AdditionalServicesCompletedAdapter. The name says nothing about that role, so I'm renaming the class to AdditionalService instead of adding a wrapper or type alias, which would keep two names alive.

The rename has to reach every reference: the class and its equals check, the TypeToken generics and the comment in serializeServices, RideBooking, BookingViewModel.updateServices, AddiServicesAdapter, and the showServicesDialog methods and active-service filters in the booking, offer and detail fragments. The Java field names and serialized shape don't change, so Gson output should probably stay the same. Any adapter whose signature still names the old type needs a look. A test should round-trip a list through parseServices and serializeServices and check that equality still depends only on serviceId.